The test for deleting a book source from the explore page does not do what a user does. It builds a bare host activity, attaches the page by hand, and invokes the delete-confirm action object directly, once to fill in the alert and once more to stand in for the confirm button. So it never shows that long-pressing a source on the main screen's explore page asks for confirmation and, once confirmed, removes the source from the list and the database and moves it to the recycle bin. The test should prove that real path, starting from a clean database.

Today the test saves one source and starts a throwaway `HostActivity` that extends `k.o_2`, an unclear base class. It adds a fresh `BookSourceEditHolder` with `commitNow`, builds a `BookSourcePart` by hand, and calls `new DeleteConfirmAction(fragment, part, 0).invoke(alert)` to fill an `AlertBuilder`. It then calls `new DeleteConfirmAction(fragment, part, 1).invoke(dialog)` to act as the confirm button. It polls the DAO until the source is gone and reads the recycle bin through `new app.recyclebin.ui.SourceViewModel(activity.getApplication(), db)`. None of this goes through the gesture a user makes. The long-press listener, the adapter, and the button wiring could all be broken and this test would still pass.

I want the test to start at `MainActivity`, the screen the user actually opens. The explore page should be the first fragment in its support fragment manager, so I take `getFragments().get(0)` and cast it to `BookSourceEditHolder`. The page probably lists only sources that have something to explore, so I give the saved source an explore URL (`分类::/list`). Otherwise the list could stay empty and the test would time out for the wrong reason.

The list fills asynchronously. I poll `page.getAdapter().getItemCount()` for up to 50 rounds, idling the main looper and sleeping 50 ms each time. Robolectric does not lay out a RecyclerView on its own, so after that I measure the `recyclerView` from the page's binding at 480 by 800 exactly and lay it out. Only then can I take the first child's first child as the name `TextView`. I assert that it reads "ToDelete" before long-pressing it, so a wrong view lookup fails loudly instead of long-pressing something else.

After `performLongClick`, I take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I keep the existing check that the message ends with a newline and the source name. Then I click the real `BUTTON_POSITIVE`. That exercises the actual button handler instead of calling the action with index 1. Deletion is asynchronous too, so I poll until the adapter count drops to zero. Then I assert three things: the adapter is empty, the DAO no longer returns the URL, and the recycle bin holds exactly one entry. That entry must have the right name and a payload containing the name. I leave out the bin key assertion; name and payload are enough to identify the entry here.

Because `MainActivity` shows every stored source, leftover rows from other tests would break both the child-0 lookup and the zero-count check. The same goes for leftover bin rows and the size-1 assertion. So the test first wipes `book_sources` and `source_recycle_bin`. It does that through `kf.a0_2.y(getAppDb(), false, true, …)` with `androidx.sqlite.SQLite.execSQL` on the connection, the same way the neighbouring recycle-bin test clears its table.

Other things change along with this. The test no longer needs `HostActivity`, `AlertBuilder`, `BookSourcePart`, the `AppDatabase` local, or the unchecked-cast suppression. It does need `DialogInterface`, `View`, `SQLiteConnection`, `Function1`, `MainActivity` and `ShadowDialog`. The recycle bin view model is now constructed with only the application. Its constructor and how it reaches the database still need a look. The test relies on `page.getAdapter()` and `page.getBinding()` being reachable from Java, which I should confirm on `BookSourceEditHolder`.